The rentals screen tests rely on a dialog-finding helper in the shared rental test support class that is going away as that class is tidied up. The offline test still has to find the "Connection error" alert, which opens while the rentals' progress dialog is also showing, and confirm it leads back to the account screen. Setup should also stop pinning the stub server to a fixed clock.

Right now the offline test in RentalsActivityTest calls RentalTest.shownDialog("Connection error") to get the alert, then clicks its positive button and expects UserActivity. RentalTest is losing its Dialog and ShadowDialog imports, so that helper will no longer be there and the test has to find the dialog itself. The "latest dialog" is no use here, because the rentals screen puts up a progress dialog and the connection alert sits under it. So I walk ShadowDialog.getShownDialogs() and keep the one whose shadow title reads "Connection error", then cast it to AlertDialog. Matching on the title is narrower than the StationsActivityTest approach of taking the first dialog that is not a ProgressDialog. If nothing matches, the later click fails with a null pointer, which is a clear enough failure in a test. A short comment should say why the latest dialog is not used.

In setUp I also drop server.setClock(Clock.fixed(START, ZoneOffset.UTC)). I should check whether START, Clock and ZoneOffset are still used anywhere else in the class before I remove their imports or the constant. The test should still prove that the connection error's positive button leads to UserActivity.